The historical orders and trades screen uses local names that hide what they mean. The two calendars in the date-period check are `cal1` and `cal2`, and nothing shows which is the current date and which is the initial one. The account part of the cache key is `defaultName`, though it is really an account filter that stays empty for the "all accounts" entry. A fade-out animation is stored in a variable named `fadeInAnimation`. Please rename these for readability, with no change in behaviour: the same cache keys, the same requests and the same results.

This is a readability pass on this fragment, and behaviour must not move at all. In `isWithinPeriod`, `cal1` holds `currentDate` and `cal2` holds `initDate`. The offset-0 branch compares `initDate` against `cal1.getTime()`, and the day/year extraction reads `initDay` from `cal2` and `currentDay` from `cal1`. Anyone reading it has to track which number goes with which date. Naming them `currentCal` and `initCal` makes that mapping plain and costs nothing.

The worst name is `defaultName`. It appears in three places: the order reply handler, the trade reply handler, and the load-history method that builds the lookup key and the request. In each place it starts empty and takes `selectedAccount` only when that account differs from `accountNames.get(0)`, which is the "all" entry. So it is a filter, not a default. I'll call it `accountFilter` everywhere. The existing comment already says the cache key written in the reply path must match the key read in `loadHistory`. Because of that, I have to rename every occurrence at once, and the string concatenation order has to stay exactly as it is: type or literal prefix, compact from-date, compact to-date, filter, page. I'm only swapping the identifier, not the expression, so the keys stay byte-for-byte the same. The literal prefixes "orderHist" and "zalteFen" stay as they are. I don't know what "zalteFen" refers to, and renaming it would break the match with `response.getMsgType()` for existing cached entries, so I leave it alone.

In the reply handlers, `orderRcv`/`tradeRcv` and `loopTimes` become `receivedOrders`/`receivedTrades` and `receivedCount`. The loops that stamp `setCurPage(currentPage)` and the `addAll` calls keep their structure. There is one asymmetry I preserve: the trade path creates and appends to `trades` even when the page is empty, while the order path only does so when the count is positive. The existing comment documents that difference. Changing it here would be a behavioural change, so it belongs elsewhere if anyone wants it.

In the scroll listener, the branch that hides `pageText` loads `R.anim.fade_out` but stores it in `fadeInAnimation`. Renaming it to `fadeOutAnimation` fixes a name that actively misleads. The other branch, which shows the text, keeps whatever animation it already uses.

In the subscription setup, `updateCode` is the set of security codes that eventually goes into `stockCodes` before the field list is built. `codesToSubscribe` describes that role. The ASHG prefix-stripping expression stays the same.

All of these are locals inside methods, so nothing outside the file depends on them, and no other file needs changes. After the edit I'll search for any leftover `defaultName`, `cal1` or `updateCode` to be sure none were missed, since a miss would fail to compile rather than fail silently. For tests, the useful thing to pin down is that the cache key produced when a reply is processed equals the key used to look it up on the next load. This should hold for both the "all" account, where the filter is empty, and a specific account. Paging should still request page 1 first, and the period check should give the same results for same-day, earlier-year and future cases as before.